On a client channel, the "timeout" command only applies to the socket that is open at that moment. Every call to Connect_and_Send closes that socket and opens a new one, so the timeout is lost. Later connections go back to the default of no read timeout, and a reply read can hang. The timeout a user sets should stay in force for every connection made afterwards, until "timeout" is set again.

At present the "timeout" branch of the command handler refuses to run when m_socket is null. Otherwise it calls m_socket.setSoTimeout(to) on the current socket. Connect_and_Send closes m_socket on every call and builds a fresh Socket(server, m_port), which starts with the default timeout. The value given by "timeout" is not kept anywhere, so it only ever covers the single socket it was applied to. The "port" command, by contrast, probably works for later connections because m_port is a field that Connect_and_Send reads.

I will store the timeout in a field, m_timeout, with 0 as the default. Zero is also the socket's own default, meaning wait forever, so behaviour does not change before any timeout is set. Connect_and_Send applies m_timeout right after it creates the socket, before it builds the reader and writer. In the command handler I set m_timeout only after setSoTimeout succeeds, so a rejected value is not carried over to later connections. I keep the null-socket check instead of allowing the timeout to be set before the first connect, because that would change the command's existing error behaviour. The comments on Connect_and_Send and on the timeout branch need to describe the new behaviour. A test should set "timeout", connect again, and check that the new socket's getSoTimeout returns that value. It should also check that a value setSoTimeout rejects leaves the stored timeout unchanged.